The phone sign-up verification screen calls Firebase Auth, the Task result and the activity's up-navigation hook through short, unclear names such as `a`, `b`, `d`, `e` and `h`. Its request listener also implements `onStateChanged`, which no longer matches the listener callback the other screens implement. The screen should use the real public method names throughout. Then it compiles against the current libraries and shared interfaces, still sets the SMS language, handles success and invalid codes as before, and still returns when the toolbar's up arrow is pressed.

Today the activity checks the phone number with a `PostRequest` whose anonymous `ResponseListener` overrides `onStateChanged`. It sets the Firebase language with `firebaseAuth.a("ar")` or `a("en")`, depending on `AppUtils.isArabicOrKorean`. In the sign-in completion it tests `task.b()`, signs out with `firebaseAuth.d()`, and checks `task.e()` against `FirebaseAuthInvalidCredentialsException`. It also overrides a method `h()` that calls `onBackPressed` and then the super method. What these single-letter methods mean is unclear, and they don't match the public Firebase, Task or AppCompat APIs. The other activities in this set implement `onStatusChanged` on `ResponseListener`, so this listener probably no longer satisfies the interface either.

The fix is a straight mapping to the documented names. `a(lang)` becomes `setLanguageCode`, `b()` becomes `isSuccessful`, `d()` becomes `signOut`, `e()` becomes `getException`, and `h()` becomes `onSupportNavigateUp`. The behaviour stays the same: the same language branch, and on success hiding the progress bar, logging the verification, signing out, then starting `SignUpActivity` with the "mobile" extra. The failure branch resets the button and shows the invalid-code toast only for that exception type. Keeping `onBackPressed` inside `onSupportNavigateUp` keeps the up arrow behaving like back. I'm renaming rather than wrapping these calls in helpers, because the surrounding code already uses readable Firebase types like `PhoneAuthCredential`, and helpers would only add indirection.

Other screens need the same treatment: their listener callbacks, imports that now point at `kDev.Zagron.Common`, and leftover short calls like `snackbar.f()`. I still need to check the rest of the project for those. A test should confirm that the screen builds and that a successful credential signs out and opens sign-up with the number. It should also check that an invalid code shows the toast, and that pressing the up arrow closes the screen.